The view binding classes, LayoutDisplayPageSetBinding among them, refer to layouts and view ids by bare integer literals such as 2131493263 and 2131297161. These numbers are hard to read. They break silently if resource ids are reassigned, and nothing in the code says which layout or view is meant. The bindings should refer to their resources by name, so they stay correct and readable.

Right now, LayoutDisplayPageSetBinding.inflate passes the literal 2131493263 to the inflater. The bind method sets id to four literals in turn, 2131297161 through 2131297164, and looks up a ReaderSettingItem for each. When one is missing it breaks out of missingId with that id, and the first absent item is the one reported. The numbers only work as long as the generated R values happen to match, and aapt can renumber ids whenever resources are added or removed. When that happens, inflate could load the wrong layout and bind could report the wrong view, with no compile error. Switching to R.layout.layout_display_page_set and R.id.first_item through R.id.fourth_item ties the code to resource names the compiler checks.

To do that I need to import com.veldarel.pdfreaderpro.R. The control flow stays as it is: inflate still inflates with attach false and then calls addView when attachToParent is true, and bind still checks in the same order. The same cleanup applies to the other binding classes, such as LayoutCheckboxBinding and ItemEditWatermarkBinding, and each needs the R import unless it already has one. A test should inflate the layout and bind it, and check that each of the four items resolves. It should also check that removing one item produces an error naming the first missing id.